The profile VIP room list adapter no longer compiles against the updated analytics helper and room-list model. Its item click should still log the module click and the room entry, then open the room directly or the VIP room page as it does today.

On click, the adapter calls SensorsAnalyticsUitl.trackModuleItemClick with the room id, a lock/open flag from passwdEnable and the 1-based position. It then calls trackEnterRoom with "profile_roomid" and the room id. After that it compares roomList.optionType to the string "1" to choose between launching the room directly and opening VipRoomActivity. The analytics helper now exposes different method names, and other call sites are moving to enterRoom. optionType is probably an int in the model now, so equals("1") no longer fits.

I'll switch to clickBottomConditionModule and enterRoom and keep every argument exactly as it is, so the reported data does not change. For the branch, an integer comparison to 1 keeps the same meaning. It also drops the old risk of equals being called on a null string. A default of 0 now goes to VipRoomActivity. I still need to confirm the field's type and default in the model. A test should check that a row at index 0 reports "1", and that optionType 1 sets the room entrance and launches directly while any other value opens VipRoomActivity.